Several scene classes look up sibling nodes by bare integer tags, such as 10 for the welcome car, 6, 7, 8, 14 and others on the main layer, and 25 or 160 for the app tile and its info panel. These numbers are opaque and repeated across files. A tag that changes in one place silently breaks lookups elsewhere. Each lookup should refer to the node by a readable shared name.

In WelcomeLayerBo, both kikiShow and kikiShow2 fetch the car with layer.getChild(10) and cast it through WelcomeLayer_Car.from. The comment there already admits that the car must carry tag 10. Nothing ties that literal to the place where the car is added, so the two can drift apart. The same thing happens in MainLayer_Slides, MainLayer_AppSprite and MainLayer_AppInfo_Close. There, 10 means Kiki on the main layer, and a comment in MainLayer_AppInfo_Close even calls these lookups positional. I could add a private constant in each class, but that still leaves one node's tag spread over several files. So I want a single TagConst class holding names like WELCOME_LAYER_CAR and MAIN_LAYER_KIKI, and every user, including the code that assigns the tags, should reference it.

The constant values must equal the literals in use today, so behaviour stays the same. The addChild calls that set these tags probably also need switching to the constants. I still need to look at those, and at MainLayer_Mouse.removeMouse, which the Slides comment says must match its list. Tag 10 is reused on different layers, so each layer gets its own constant even when the value is shared. Comments that quote raw numbers should be reworded. A test should check that kikiShow still finds a non-null car after the welcome layer is built.